On the cloth detail screen, a finger swipe and a fling disagree. Swiping left goes to the previous cloth while a fling goes the other way. The swipe and fling distances are also compared against pixel thresholds after being divided by density, so the result depends on the device. Swipes should be consistent and density-independent.

Both ClothDetailGestureListener and ClothSwipeTouchListener divide the finger movement by Util.density. They then compare the result against flingThreshold, swipeThresholdPx and edgeMarginPx, which are already in pixels. The two scales only match when density is 1. In the swipe listener, the "straight along cardCount" check also tests cardIndex divided by density without Math.abs, so a negative off-axis movement always passes. Its direction is also inverted: a negative cardCount calls changeCloth(-1), the opposite of what a fling does. The names cardIndex and cardCount are unclear for what seem to be movement distances, but I'll leave them as they are.

I'll compare raw pixel distances in both listeners, use Math.abs on the off-axis component, and swap the two changeCloth calls so that a leftward move goes to the next cloth. I'll update the class comment to match. In ExploreTest, a leftward swipe from x 240 to 50 should now end on "Your own picture" instead of "Blue cloth". The test should pin that down.